Unticking "remember password" before logging in has no effect today. The password saved earlier stays stored and the box stays ticked, so the next time the login screen opens it fills the old password back in. Unticking the box should make the app forget the password while keeping the user name.

In LoginActivity, a successful login writes "password" and rememberPassword=true when mcbrp is checked. When it is unchecked, nothing is written, so an earlier saved password and flag survive. I'll add an else branch that stores an empty password and rememberPassword=false, and leave the user name as it is. Clearing with an empty string means StartAnimationActivity must treat "" as "nothing saved". Its auto-login check currently compares against "0", so that check has to change too. Otherwise it would try to log in with an empty password. While I'm there, an exception in either login thread is only printed, leaving the screen stuck. Sending message 1 sends it down the same path as a refused login.

The test seeds a saved login with the flag on, unticks cbrp, and logs in. It should pin that a fresh LoginActivity shows "demo" in etUserName, an empty etPwd, and an unticked box.